IronSource rewarded ads report their impression twice. The listener reports one when the ad opens, and the host also tracks the IronSource adapter's impressions on its own. The IronSource rewarded path should leave impression reporting to the host, so each view is counted exactly once.

Right now IronSourceRewardedListener.onAdOpened calls onRewardedAdShown and then onAdImpression. The host already tracks impressions for the IronSource adapter automatically, so every opening ends up counted twice. The fix is to make onAdOpened report only the shown event. The interstitial listener has the same duplication and gets the same treatment. I could instead keep the impression call and switch the host's tracking off, but the intended split is that the host owns impressions for IronSource.

The catch is LevelPlayRewardedAd, which extends this listener. The LevelPlay adapter turns automatic tracking off, so it still needs its impression. It should override onAdOpened, call super, and then report onAdImpression on its listener. That means promoting the constructor argument to a private property, and the LevelPlay interstitial needs the same override. Tests should then expect IronSource rewarded events "loaded", "shown", "rewarded 10 coins", "dismissed" with no impression, and the LevelPlay paths should still show one.